When loading the next page of a pull-to-refresh list fails (for example in the take-look house list or the withdraw record list), the list stays stuck in its loading state. Scrolling to the end again does not retry that page. A failed load-more should end quietly, so the next scroll to the end requests the same page again.

The failure handlers in TakelookListFragment and TakelookHouseListFragment only clean up when mLoadMode is PullRefreshLoad. In that case they call onRefreshComplete and setCanLoadMore(true). When a load-more request fails, nothing resets P2RListView, so mLoading probably stays true and later scrolls never trigger another request. WithDrawRecordFragment's error listener does not touch the list at all. I'll give P2RListView one failure entry point that hides mHeader and clears mLoading without advancing mPageIndex, so the failed page is requested again. Both fragments' onRequestFailure and the withdraw error listener will call it for every load mode, which drops the branching. The existing comment says that after a failed refresh the list should wait for a successful refresh before loading more. I still need to check that the new entry point keeps that behaviour, because setCanLoadMore is no longer called there.

The test needs to cover the retry path in the house list. It swaps the private_list route for a handler that throws and counts its calls, scrolls to the end, and waits until at least one failure is recorded. Then it restores the original route, scrolls to the top and back to the end, and checks that the next page loads with the expected ids.